In CommunicationManager, the topic receiver bookkeeping casts the result of getReceivers(topic) to ArrayList even though the lookup should already give back that type. The redundant casts add noise and compiler warnings. The code should read cleanly without them and behave exactly as before.

Both addMessageReceiver and removeMessageReceiver call getReceivers(topic) and cast the result to ArrayList before using it. addMessageReceiver appends to the list if it is non-null. removeMessageReceiver walks it by index to take a receiver out. The cast only makes sense if getReceivers is declared to return something wider. So the real fix is to have getReceivers declare ArrayList as its return type, probably alongside other type tidying in the project. Then the casts are pure clutter and can go. I won't cast to a wider interface such as List here, because the locals are declared as ArrayList, even though List also provides add and index-based access.

I still need to check that getReceivers really returns ArrayList now. Otherwise these call sites won't compile. The null checks stay as they are, since a missing topic still yields null. There is no behaviour change, so a test only needs to confirm that adding and removing receivers for a topic still works, including the case where a topic has no entry.